In the certificate number field, pressing backspace right after an auto-inserted separator does nothing useful. The separator disappears, then reformatting puts it straight back, so the cursor seems stuck and the user can't delete past a group boundary. Backspace at a separator should remove the digit in front of it, so deleting feels natural across the whole number.

Today afterTextChanged strips the separators to get the raw content, counts how much content lies before the cursor, and rebuilds the string with separators at mPositions. beforeTextChanged is empty. So when the user deletes a lone separator, the content left after stripping is unchanged. Reformatting puts the separator back, and the edit is silently undone. The watcher can't tell this apart from any other edit, because by the time afterTextChanged runs the deleted character is gone.

I'll record the fact in beforeTextChanged. It counts as a separator deletion when count is 1, after is 0, and the character at start is mSeparator. I skip this while mFormatting is set, so my own rewrite doesn't clobber the flag. In afterTextChanged I read the flag and clear it before the early return for empty positions, so a stale value can't leak into a later edit. Then, if contentBeforeCursor is above 0, I delete the content character just before the cursor and move the cursor back one. At the very start there is nothing to remove, so I do nothing there. Tests should cover backspace at each separator position, the cursor position that results, deleting a selection that holds a separator plus digits (which must not trigger this), and ordinary digit deletions, which should behave as before.